Saving a fetched next-menu for the single-device detail screen no longer works. The saver cannot reach the presenter's store through the accessor it calls. The next menu should still be shown, then serialized to JSON and cached in the same store the presenter uses.

MenuInfoSaver does the same thing in both of its branches. It shows the next menu on the DeviceDetailView when asked to. It then asks the SingleDeviceDetailPresenter for its DeployInfoStore through getDeviceModel(), serializes the bean with Gson and stores it under infoKey. The presenter keeps its DeployInfoStore in a private, Kodein-injected mModel, so the Java caller has no way to reach it. getDeviceModel() is probably no longer provided, though that still needs a look.

I could add a dedicated getDeviceModel() wrapper to the presenter. Instead I'll make mModel public. DeviceInfoConsumer2 is moving to read deviceSource.mModel directly, so every consumer then shares one access path. From Java, the public Kotlin property shows up as getMModel(), and both branches must use that name. Nothing else in the saver changes: the index and kind handling and the JSON serialization stay as they are. A test should confirm that handling a menu stores its JSON under infoKey in the presenter's own injected DeployInfoStore instance.